While binding a new device over BLE, the device's challenge message carries only the challenge bytes and client info. It has no way to tell the app the device's cloud id. The app needs that id during binding, for example for the upload step that follows. The challenge body should be able to carry the device id from the device, without breaking existing messages that leave it out.

Today AuthChallengeBody in AuthProto has two fields. The first is response, a byte array that defaults to empty bytes. The second is clientInfo, a CommonProto.ClientInfo that defaults to null. The sizing, writeTo and mergeFrom methods handle only those two. The device reports its cloud id during a new binding, but the challenge body has nowhere to put it. The id probably ends up as an unknown field and is never surfaced. The binding flow keeps the challenge body for the upload step, so that is where the id belongs.

I'll add a String deviceId as field 3, which gives tag 26 for a length-delimited field. Following the nano conventions used elsewhere in the file, clear() resets it to "". Size and write skip it when it equals "", so messages without it stay byte-identical. mergeFrom reads it on case 26. Making it a plain proto3-style string with an empty default, rather than a nullable field, matches how response is handled. It also means a device that doesn't send the id simply yields "". Callers must treat empty as "not provided", since the comment says the device sends it in the challenge of a new binding. The binding code that stores the challenge body still needs a look to see where it should read deviceId. A test should round-trip a body with deviceId set and one without. It should check the bytes are unchanged when the id is empty, and that a serialized field 3 parses back.